When a payment's admin approval was declined, the code that restores its earlier receipts as Documents names its loop variable with a misspelling ("attachement"). That makes the block harder to read and search. Rename it to something correct and descriptive, with behavior unchanged.

In CompletePaymentActivity, when viewModel.payment has adminApprovalStatus equal to ApprovalStatus.DECLINED, the code loops over payment.receipts. For each receipt it builds a Document, copying url, attachmentId (converted with toInt), attachmentName, attachmentType and type. It then adds the Document to viewModel.attachmentList. The lambda parameter is spelled "attachement". That is a misspelling, and it also blurs the difference between the receipt being read and the Document's own attachment property that the apply block sets.

I'm renaming the parameter to "receipt". That matches the collection it iterates and makes clear which side is the source. Inside the apply block, the bare names attachment, id, attachmentName, attachmentType and type still resolve to the Document's properties, so each assignment keeps its meaning. The parameter is local to the lambda, so nothing else needs updating. No test is needed beyond confirming that declined payments still restore their receipts into attachmentList.